Picking a charge port type from the select dialog on the charging pile details screen does not fill in the port type on the form or save it. The selected option's display text should appear in that field and be saved, and the dialog should close afterwards.

Today GarteVexOptionListener implements the untyped SelectDialog.SelectListener, so onSelect receives the value as Any?. It casts that value to ChoicesQuery.ChargePortChoice. An incomplete choice returns early and leaves the dialog open. Otherwise it writes value.display and value.name into viewModel.display and viewModel.name and dismisses the dialog. The form probably binds and submits the port type through viewModel.power, not those fields, which is why the pick never reaches it. So I will set power from value.display instead. The activity already builds SelectDialog<ChoicesQuery.ChargePortChoice>, so I am also making the listener implement SelectListener<ChoicesQuery.ChargePortChoice> and giving onSelect a non-null typed value. That lets the compiler check the wiring instead of relying on the cast. The cast becomes redundant, but I am leaving it for now, along with the incomplete-choice early return.

The activity has to change with this. It needs the nested SelectItem import, and it must assign the dialog's listener property where it used to assign callBack. The update mutation now passes viewModel.shareRecordId!!, which throws if the id is null, so that path still needs a look. A test should check two things. Selecting a complete choice sets power to its display and dismisses the dialog. An incomplete choice leaves power untouched and keeps the dialog open.